Several files import library classes under misleading aliases. The clearest case is androidx's ContextCompat imported as ContextColorUtil, even where it is used to fetch a system service. Readers have to decode each alias. Every class should be referred to by its real name so the code reads plainly.

In this TaskRunnable file, ContextCompat is imported under the alias ContextColorUtil. Case 7 uses it to obtain the InputMethodManager for showSoftInput, which has nothing to do with colors, so the alias actively misleads. The same alias, along with others like ViewUtils for ViewCompat or CreateBinding for LayoutBottomSheetBinding, recurs across sibling files. Fixing only this one would leave the naming inconsistent. I will drop the alias here, import ContextCompat by its real name, and update its single call site. The other files get the same treatment.

Before removing an alias I need to check that the real name does not collide with anything already in scope. A file that also imports a viewext.ViewUtils is one such case, and any clash there would need a look. Behavior is unchanged because the same class and methods are invoked. A compile is the real check, and no new test is needed beyond making sure the soft-input path still shows the keyboard.